The expert earnings detail screen is only checked for its default period, which shows today's reward and hides one from three days ago. Nothing confirms that choosing 近三月 brings older rewards in, newest first, or that a rejected withdrawal in 提取记录 offers 查看原因 and shows its reason. The test should cover these, while still confirming that an in-review withdrawal offers no reason. Experts rely on these lists to track their income and to see why a payout was refused.

Today the test opens ExpertEarningDetailActivity and sees today's date but not the date three days back. It then switches to 提取记录 and sees the new -100.00 withdrawal as 审核中. It checks that no text 查看原因 exists anywhere on screen. That last check can't hold once the seeded data includes a rejected withdrawal, which is what I want to exercise, so it has to change.

For the period filter, I scroll recycler_item to position 3 so 近三月 is reachable, tap it and wait for the three-days-ago date. To pin ordering, I read the on-screen y of the rows for today, one day before and three days before, and require them strictly increasing. This should catch a list that is unsorted or oldest first. It assumes all three rows exist in the seeded rewards and fit on screen together; if they don't, the lookup returns null and the test fails loudly. That failure is acceptable.

For withdrawals, I scope the "no reason" check to the in-review row. I find the 审核中 text, walk up parents until the view with id item_layout_root, and assert its withdrawal_records_reject_reason is not shown. The item layout probably keeps that view and just hides it, so isShown is the right test, not absence. Then I expect the seed's 提取失败：审核未通过 row and tap 查看原因. I wait for the latest dialog to be showing and require it to contain 银行卡户名与实名信息不符. The seed data needs to carry that rejected record and reason, which still needs a look.